When movingByCycle in contour gets a range that does not start at 0, the result is wrong. Points are written past the end of the returned array, and its first slots stay at {0, 0}. Callers need an array that holds exactly the moved points from iBeginAperturePoint through iLastAperturePoint, in order, whatever the starting index.

Right now movingByCycle sizes shapePoints to iLastAperturePoint - iBeginAperturePoint + 1 but writes each moved point at shapePoints[i]. The loop index runs over the anchor range. When iBeginAperturePoint is 0 the two agree. For any later start, the high indices go past the array's end, which probably throws. The low slots are never filled and stay {0, 0}. I could size the array to iLastAperturePoint + 1 instead, but that would still hand back the unused leading zeros, and callers that treat the result as a contour would draw them. Shifting the write index to i - iBeginAperturePoint keeps the compact size that the allocation already implies. The reads from anchorPoints[i] stay indexed by i. The stale comment describing the bug should become a short note on the slot mapping.

A test should call it with a start of 1 on a three-point contour, with angle 0 and the centre at {10, 2}. It should check that the result has two entries, {10, 2} and {18, 10}. It doesn't use canvas or paint, so passing null should be fine there.